In the C2C settings store, the public mutable fields have names that don't match what they hold. `remark` holds the nickname, `blacklisted` holds the pinned flag, `loaded` holds blacklist membership, and so on. The exposed settings state still comes out right, but every action and callback that writes into the store reads wrong, which makes changes easy to get wrong. I want each field named for what it holds, with the observable state exactly as it is now.

Right now the store declares `remark`, `nickname`, `avatarUrl`, `signature`, `muted`, `blacklisted`, `pinned` and `loaded`, but the writers treat them as shifted by one. LoadContactInfoAction puts the user's nickName into `remark`, faceUrl into `nickname`, selfSignature into `avatarUrl`, and the friend remark into `signature`. It puts the is-friend result into `pinned`. The conversation listener and PinnedConversationCallback write isPinned into `blacklisted`, and the blacklist actions and FriendCheckCallback write into `loaded`. The C2CSettingState constructor undoes the shift by pairing, for example, `nickname` with `remark.asStateFlow()`. So consumers see correct values, but only because two wrongs cancel. Merely adding comments would leave that trap in place, so I am renaming the fields to `nickname`, `avatarUrl`, `signature`, `remark`, `muted`, `pinned`, `isContact` and `isInBlacklist`, and mapping the state one-to-one.

Because the fields are `@JvmField`, Java callers like PinnedConversationCallback bind to the names directly, so they must change too. So must LoadContactInfoAction, DeleteFriendAction, AddToBlacklistAction, RemoveFromBlackListAction, ConversationStateListener and FriendCheckCallback. In FriendCheckCallback the local `isFriend` actually means blacklist membership, so it gets renamed as well. Comments that name the old fields need updating. Other references probably exist and still need a look. A test should check that each state property matches its source: nickname from nickName, avatarURL from faceUrl, isPinned from the conversation, and isContact plus remark from relation 0x3. isInBlacklist should be set by addToBlackList and cleared only after removal succeeds.